The placeholder view already declares named page types (NO_DATA, NO_NETWORK, CONNECTION_TIMED_OUT, DATA_LOADING_FAILURE). Yet its setPageContent switch and every fragment that calls it still use the bare numbers 1 to 4. A reader has to cross-check the constants to tell which page a call shows. The named types should be used everywhere, so the meaning of each call is obvious and the values cannot quietly drift apart.

Right now DefaultDataVuew declares the page-type constants, and the doc comment even admits that setPageContent's cases use the literals 1 to 4 directly. The switch sets a different drawable and text for each of 1 to 4. Only case 4 uses the passed-in content. Types 1 to 3 ignore it, and any other value leaves the image and text as they were. I'll replace the case labels with NO_DATA, NO_NETWORK, CONNECTION_TIMED_OUT and DATA_LOADING_FAILURE. They are compile-time int constants, so they are legal case labels and the behaviour stays identical. Then I'll trim the doc comment so it no longer mentions the literals. I'm keeping int constants rather than switching to an enum or @IntDef. An enum would alter the public signature of setPageContent and every call site's types, which is more than this cleanup needs.

Callers across the fragments pass 1 for empty lists and 4 for failures. These include OrderInformationFragment, DoorToDoorInformationFragment, BillLibaryFragment, ResourcePoolFragment, FollowUpInformationFragment, WaiteProcessFragment and NewTaskFragment. Each becomes DefaultDataVuew.NO_DATA or DATA_LOADING_FAILURE. Other callers probably exist and still need a search for literal arguments. A test only needs to confirm that each constant still selects the same drawable and text, and that content is shown for DATA_LOADING_FAILURE.